In the pie chart style panel, the "display value" and "display percent" check boxes should stay at their natural size, on the left, at the top. The blank filler below should take all the spare room. This has to hold whatever defaults the GBC constraint helper uses.

Right now the two check boxes are added with a GBC that sets only the grid cell, a WEST anchor and an inset of 5. Their weight and fill come from whatever GBC uses by default. The filler JPanel in row 2 already sets BOTH fill and a weight of 100, 100 itself, so only the check boxes depend on the defaults. The same pattern runs across many panels in the project. My reading is that GBC's defaults are being revisited. If a default weight or fill stopped being zero and none, the check boxes could stretch or grab space that should go to the filler.

I'll make both constraints say zero weight and no fill outright. A panel-specific workaround would leave every other caller with the same hidden dependency. Rows, anchor and insets stay the same. A layout test should pin the check boxes to their preferred size, aligned left at the top, with the filler taking the rest of the space when the panel is resized.